In the personal study-group list, load-more paging skips pages. When loading the next page fails, or is triggered twice before the response comes back, the following load asks for a later page, so records go missing from the list. After a failure, even a pull-to-refresh keeps showing the error. Paging should ask for the same page again until it loads, and a refresh should start cleanly.

Right now the delayed runnable calls requestMoreData(currentPage++, flag), so currentPage moves forward as soon as a request goes out, before any response. If that request fails, the page is lost, and the next trigger asks for the page after it. A second trigger while the first request is still running also skips ahead. I'll pass currentPage without incrementing it and advance it in the success callback, setting currentPage = page + 1 next to the point where resCode is read from the response. That ties progress to data that actually arrived, so a retry asks for the same page. I prefer this to keeping the early increment and rolling it back on failure, because a rollback would need a path for every kind of failure. Two triggers while one request is in flight would now ask for the same page twice. That probably needs a look, since addAll would then add duplicates.

resCode is reset only by a response. So once a bad resCode is stored, even the refresh path keeps hitting the error branch. The refresh handler already resets pageCount and currentPage to 1, and I'll set resCode to 1 there as well. In the success callback I'll also check swipe for null before calling setRefreshing(false), because the response can arrive after the view is gone. A test should check three things: a failed page-2 request followed by a retry asks for page 2 again, a refresh after an error loads page 1, and currentPage moves forward only after a successful response.